The idol header list, and several other adapters, configure their image requests through calls like `s()`, `f()`, `h()` and `g()` on `RequestOptions`. Nobody can tell from these calls what crop, placeholder or error image each avatar uses. I want these loads written in the library's readable vocabulary so the avatar behaviour is obvious and easy to maintain. What users see must not change.

In `HeadRecyclerViewDataAdapter`, both branches load into `head_aidou_recyclerview_item_image` through `RequestOptions` chains of single-letter methods whose meaning is unclear. The "添加爱豆" tile loads an empty string with `s().f(R.color.e6).h(R.mipmap.head_image_item)`. Real items chain `s().f(e6).h(default_bg).f(default_bg).g(default_bg)`. To keep the rendered result identical I have to pin down each letter. From how the drawables are used across the project's other adapters, `s` is the circular crop, `f` the placeholder, `h` the error drawable and `g` the fallback. The topic adapter's `m()` in its large style lines up with a center crop. I map each call one-for-one and keep the original order rather than restructuring. That matters in the item branch, where a placeholder is set twice and the later `default_bg` wins. Collapsing the duplicate is a separate decision.

The same rewrite has to happen in the other adapters that use these calls, and their imports need to point at `Glide` and `RequestOptions`. A test should check that each avatar view gets a circle crop and the same placeholder, error and fallback drawables as today. It should also check that the add tile, which loads an empty string, probably still ends up showing `head_image_item`.